Three problems in the shared alert dialog helper need fixing. First, the session-expiry countdown keeps ticking and updating after its dialog has been dismissed. Second, the "update app" flow crashes when no Play Store app is installed to handle the market link. Third, in the confirm/decline dialog, tapping Confirm runs the decline callback and tapping Decline runs the confirm callback. Each should behave as users expect, without crashing.

The session expiry dialog starts a CountDownTimer whose onTick formats the remaining minutes and seconds and writes them into the dialog. Nothing stops the timer if sessionExpiryDialog is dismissed by some other path, so it keeps firing against a dialog that is gone. I could track down every dismiss path and cancel the timer there. A guard at the top of onTick is simpler and covers every path: if the dialog is no longer showing, cancel and return. This also keeps onFinish from running, since cancel() stops the whole timer, and that needs a look. The store redirect calls startActivity with an intent pinned to com.android.vending. That throws ActivityNotFoundException on devices without the store. I will catch that exception, log it through logger, and still let activity.finish() run.

The confirm dialog is the plain bug. onNegative calls onPositiveClicked with positiveListener, and onPositive calls onNegativeClicked with negativeListener. The fix is to swap them so each button fires its own handler. Tests should check that the confirm and decline buttons invoke their matching listeners, and that the store launch survives a missing handler and still finishes the activity.